The paging methods in our curation manager have misleading parameter names. The integer called `page` in the recommended-articles, Kono-editors and curation-post methods is really how many items to fetch, and the string called `keyword` in the recommended-articles overload is really the "before" cursor for the next page. Anyone adding a new paging call can easily pass a page index or a search term and get wrong results with no error. The names and the doc comments should say what these values are: a size limit and a cursor. Behaviour and every caller should stay exactly as they are.

Each paging method in CurationManager takes an int named `page`. getRecommendedArticles sends it to getKonoApi().getRecommendedArticles and then passes it to mKonoLibraryManager.filterTitle. getCurationPosts sends it to getCurationPosts on the API and then to PagingResponse.create. getKonoEditors passes it to getAllMagazines with "jbl_konoeditor". Nothing here ever increments or offsets this value. It is sent as the size of the batch the server should return. The second argument to filterTitle and PagingResponse.create is probably compared with the returned count to decide whether more pages exist. I still need to look at those helpers to confirm that before the doc comments rely on it.

The String overloads have the same problem. getRecommendedArticles(String keyword, int page) passes `keyword` in the slot that the cursor overload of getCurationPosts fills with `cursor`. So it is the "before" marker for cursor paging, not a search term. The Javadoc ("with the keyword passed through to the request") reinforces the mistake. BookmarkManager has the same pattern with `filter`/`page`, and I am renaming those to `before`/`limit` in the same pass so the paging vocabulary is the same across managers.

I am fixing this by renaming only: `page` becomes `limit`, `keyword` becomes `before`, and the two Javadoc comments now say "limit-only overload" and "before cursor". I considered changing the signatures, for example a small paging-request object or a different argument order. That would touch every caller and every Retrofit declaration just to fix names. Parameter names in Java do not affect call sites, so a rename leaves every caller compiling and behaving as it does now. The types stay (String, int) and (int), so overload resolution does not change. That matters because these methods rely on overloading to tell the first-page call from the cursor call.

Edge cases are few because the runtime does not change. The lambdas capture the same effectively-final value under a new name. In the getCurationPosts flatMap, the branch that calls loadCurationArticles when posts.size() > 0 and channel.isArticleLayout() is untouched. So is the ApiException built from response.code() in the recommended-articles pipeline. The scheduler setup (subscribeOn io, observeOn main thread) also stays as it is. I need to keep the renamed names consistent inside each method, so that the value reaching filterTitle or PagingResponse.create is still the same one sent to the API. The inline comment saying "All other pages pass through as returned" uses "pages" in the ordinary sense, so I leave it.

Related cleanups fit in the same pass. In KonoApiV2Service, getFeaturedMagazine names its `theme` query parameter `kid`, which looks like a user id, so I rename it to `theme`. WechatManager's `wechatId` is really the WeChat app id passed to createWXAPI and registerApp, so it becomes `appId`. The Retrofit method declarations for getRecommendedArticles, getCurationPosts and getBookmarkItems probably still call these parameters page or keyword. I need to look at them and align them too, and check whether any other manager calling filterTitle uses the same misleading name.

Since nothing should behave differently, a test should pin that equivalence. For each overload, mock the API and the library manager, call with a distinctive limit and cursor, and check three things: the cursor reaches the API in the cursor position, the same integer reaches the API's limit position, and the same integer reaches filterTitle or PagingResponse.create. A non-2xx response should still surface as ApiException with that code. For an article-layout channel with posts, loadCurationArticles should still run.